The connection factories and other callers read the server's bound address through a config accessor with an unclear numbered name. The address should be read through a plainly named accessor everywhere, so the config API reads clearly, with local-versus-remote connection behaviour unchanged.

In this queue connection factory, both connection-creating paths decide whether to hand out a local connection. They compare the requested address against the server config's address via getAddress3(). They also accept 127.0.0.1 when the server is bound to 0.0.0.0 and the port matches getPort(). The trailing "3" says nothing about which address this is, so I want every caller to use a plain getAddress() on the config. That means the config class has to expose that accessor. It also means all callers move together, or the build breaks. Those callers include the topic and XA topic factories, the topic factory's configHost fallback, and the RMI host lookup in ApplicationContainer. Other callers probably exist too and still need a search.

This is a rename only. I leave the boolean structure of each condition, including where the port check sits, exactly as it is, so behaviour does not shift. A test should confirm that a direct address match and the 127.0.0.1 with 0.0.0.0 and matching port case still take the local path. It should also confirm that other addresses still go remote.